Tapping Export on the connection list the first time asks for storage permission, but allowing it does nothing: the export never starts and the user has to tap Export again. The export should carry on by itself once the permission is granted. If the user refuses, it should stop quietly and not start again or ask in a loop. First-time users should get their notes spreadsheet without a confusing second tap.

In createDBForNotes the export calls PermissionHandler.checkPermission(this, 1) and, when that fails, PermissionHandler.askForPermission(1, this). But onRequestPermissionsResult only restarts the export for requestCode 5, and the Javadoc also says "request code 1". So the request and the handler never agree. The grant arrives under code 1, which the handler ignores, and the export is dropped. The check on code 5 also ignores grantResults entirely. So even if the codes matched, a denial would call createDBForNotes again, which asks again.

The callback and its comment already treat 5 as the export's code. So I'll switch the check and the ask in createDBForNotes to 5 and fix the Javadoc, rather than teaching the handler about 1. I'm assuming PermissionHandler maps 5 to the storage permissions the export needs, as 1 probably does now. That mapping in PermissionHandler still needs a look before I rely on it. In the callback I'll only re-run createDBForNotes when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. An empty array (a cancelled request) or a denial then ends the flow instead of starting another prompt.

The existing job test grants READ and WRITE storage up front, so it never takes this path. I'll remove that pre-grant. After clicking export_contact, the test should read the last requested permission from the shadow activity, grant exactly those permissions, and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED. It should then still see "Successfully saved at Events Folder" and exactly one file in the Events folder. That pins down that the request code and the callback match and that the export resumes by itself.